The telnet negotiation code gives the option-code byte a different parameter name in each method: `remote`, `commandByte`, `other`, `subAction`. `commandByte` is also used for the WILL/DO byte itself. Readers and subclass authors can't tell which byte is which. Give the option-code one consistent name everywhere.

Right now `TelnetOption.notifyNegotiation` and `onNegotiation` take the option code as `remote`, and the javadoc `@param remote` calls it "the Option-Code of the received Command". `remote` clashes with the `local` flag beside it and suggests a direction, not an option code. In `TelnetNegotiator` the same byte is `commandByte` in the local/remote enabled/allowed getters and setters and in `handleNegotiation`. Yet `onNegotiation` has a separate `commandByte` parameter for the WILL/DO/WONT/DONT byte, so the name means two things. `TelnetProtocol` then calls it `other` in `handleCommand` and `handleNegotiation`, and `subAction` in `sendCommand`.

I'll rename every one of these to `option` and update the `@param` tag to match. I'll keep `commandByte` only for the command byte in `onNegotiation`. Java parameter names aren't part of the signature, so overriders of `onNegotiation` and callers still compile unchanged. Behaviour and the log format strings stay identical, so no new test is needed beyond the existing negotiation tests still passing.